Paging on the wallet transaction detail screen goes wrong in several ways. When a "load more" request fails, the next attempt skips a page, so some transactions never appear. If the user pulls to refresh while a "load more" is still in flight, the late page can be appended to the fresh list as stale or duplicate rows. After a failed load, the loading indicator can stay on screen. A user who is not logged in should have the screen simply close, without the rest of its setup running. The list should stay consistent and retry the right page.

Right now the load method is called with flag "0" for a pull-to-refresh and "1" for a load-more, and it pages with `idx` and `PAGE_SIZE`. The rollback I need implies that `idx` moves forward by a page before the load-more response arrives. That probably happens in the load-more handler, which I should check. On every failure path the code ends by calling `finishRefresh(flag, 1)`. These paths are an exception while building the list on the UI thread, an exception while parsing, and a null response that shows the network error dialog. None of them undoes the advance, so the next load-more asks for the page after the one that failed. On failure `finishRefresh` also never hides `layoutLoadingInfo`, which the load method made visible.

For the skipped page I will subtract `PAGE_SIZE` from `idx` on each failure path, but only for flag "1". A simple rollback is unsafe when a refresh has happened in the meantime, because it would knock an offset the refresh just reset below zero or to the wrong value. So I am adding a reload counter. A refresh increments it, a load-more captures the current value, and the rollback only runs when the captured value still matches. The same check goes at the top of the UI-thread success runnable. A load-more whose generation is out of date ends its gesture with `loadmoreFinish(0)` and returns without touching `mlist` or the adapter. I chose this over cancelling the thread because the worker is a bare `Thread` with no handle to cancel, and a counter needs no change to the request code.

I am also hiding `layoutLoadingInfo` inside `finishRefresh`, so every failure clears the indicator. In `initView`, after `finish()` for a user who is not logged in, I am adding a `return` so the adapter and the rest of the setup are not built for a screen that is closing.

Tests should check these cases:
- A failed load-more followed by a retry requests the same offset.
- A refresh that starts while a load-more is pending leaves no appended rows from the stale response, and `idx` is not rolled back.
- The loading layout is hidden after a null response.
- A user who is not logged in never reaches adapter creation.